The page-layout parser builds its model from classes whose names have nothing to do with what they hold. An input tag becomes a Bookmark, touch_audio becomes a Chapter, img becomes an AdSlot, video becomes a TextElement, text becomes a TextElement2, elements_group and group become AdGroup and AdPage, and img_series and its elements become PageInfo and Record. Anyone reading the handler or the readers that consume it has to keep a private translation table in mind. The model types should be named after the layout elements they represent, everywhere they are used, with parsing behaviour unchanged.

The handler is a SAX DefaultHandler. In startElement it checks localName and creates a fresh model object for each layout tag, except that an open video is reused. touch_audio produces a Chapter, img an AdSlot, text a TextElement2, video a TextElement, input a Bookmark, elements_group an AdGroup, group an AdPage, img_series a PageInfo and img_series_element a Record. The public fields that hold the object under construction carry the same misleading types. So the field `text` is a TextElement2, and the field `video` is a TextElement. The Chinese comments next to some of the fields already say what those really are, which shows how far the class names have drifted.

I'm renaming the model classes to match the tags. Bookmark becomes InputElement, Chapter becomes TouchAudioElement, AdSlot becomes ImageElement, AdGroup becomes ElementGroup, AdPage becomes ElementGroupPage, PageInfo becomes ImageSeries, and Record becomes ImageSeriesFrame. The two text classes swap meaning. The old TextElement, which holds video, becomes VideoElement, and TextElement2, which holds text, takes the freed name TextElement. AdInfo, AdItem, AudioElement, BackgroundImage, BodyElement, FocusElement, ItemProperty, Node and Region already describe their content, so I leave them alone. In this file the hunks touch only the imports, the field types, the constructor calls and three comments that name the old classes. The attribute loops and the conditions around them stay as they are.

The reuse of the name TextElement is the risky part. Any file that imports TextElement and expects the video type would still compile if it only calls methods the two classes share, and it would then silently handle the wrong objects. I therefore update every consumer explicitly rather than relying on the compiler to flag everything. That covers Node's adders, the loops in Reader and PaperReader, and probably the layout classes that take these objects in their constructors, such as VideoLayoutItem, PaperTextLayout and MediaLayout. Those layout classes still need a look. Each cast, such as `(TextElement) obj` over getTexts(), has to become VideoElement. The text loop inside element-group pages has to switch from TextElement2 to TextElement.

I considered a larger cleanup that would also rename Node's methods, since addBookmark, addNote, addText, addFootnote, addChapter and addPageInfo are just as misleading as the old class names. I'm keeping this pass to class names and parameter types. That keeps it mechanical and easy to review. Renaming the accessors would touch every call site a second time and mix two concerns in one change. Node's lists also stay raw, so their contents are only checked at the casts, which is one more reason to be careful with TextElement.

Nothing else in the parser's logic should move. The comments about textCount never being reset, about input reading only its first attribute, and about ImageSeries flags only ever being set to true still describe the code accurately after the rename. The only change to those comments is the class names inside them.

A test should parse a small layout that uses each tag: touch_audio, img, text, video, input, elements_group with a group inside, and img_series with an img_series_element. It should then assert that each object reaching Node has the intended new type. In particular, getImages() should yield TextElement, getTexts() should yield VideoElement, getNotes() should yield ImageElement, and getPageInfos() should yield ImageSeries. A check that the group's pages expose TextElement instances would catch the swap going wrong. Beyond that, a clean full build with no stale imports of TextElement2, AdSlot, Chapter, Bookmark, AdGroup, AdPage, PageInfo or Record is the main guard.